The music album screen is hard to read and easy to break. Every binding access is wrapped in a redundant cast to ActivityMusicAlbumBinding. Visibility is set with bare integers like 0 and 8, and layout orientation with 0. The activity-result check compares against -1. The request code for picking audio is a literal 1 that has to match REQ_MUSIC by hand, and comments exist only to warn about that. I want this screen cleaned up the same way as the other screens being tidied, using named framework constants and a single source for the request code, with no change in behaviour.

At the moment MusicAlbumActivity reaches its views through `((ActivityMusicAlbumBinding) this.mDataBinding)` on nearly every line. That happens in clearSelection, initView, the tail of the data setup, onClickCallback and getGLTextureView. The class extends BaseAc<ActivityMusicAlbumBinding>, so mDataBinding is probably already typed as that binding, and the cast adds nothing but noise. The same cleanup is going through AlbumActivity, LocalAlbumFragment and EncryptionFragment, so this screen should match them.

The magic numbers are the larger concern. clearSelection hides panels f, i and h with setVisibility(8). The tab handlers show h or f with setVisibility(0). The three horizontal RecyclerViews j, l and k get LinearLayoutManager(mContext, 0, false). onActivityResult tests resultCode == -1, and a comment explains that this means RESULT_OK. The select_music_local branch calls IntentUtil.pickAudio(this, 1), and another comment warns that 1 must stay equal to REQ_MUSIC. Those comments are patching over the code instead of making it say what it means.

For the values, I'll use View.GONE and View.VISIBLE, and RecyclerView.HORIZONTAL for the orientation, which needs the RecyclerView import. For the result check I'll use RESULT_OK, inherited from Activity. Each of these constants has the same value as the literal it replaces, so behaviour is identical. For the request code I'll pass REQ_MUSIC straight to pickAudio instead of keeping the literal and trusting the comment. Then both sides of the request/result pair come from one constant, they can't drift apart, and both warning comments can go. I still need to confirm that REQ_MUSIC really is 1 today. If it isn't, then the old code never accepted a picked track. Using the constant would then be a fix rather than a pure refactor, and I should say so.

I'm deliberately leaving some things alone. The single-letter binding field names (a through l) are unclear. Renaming them would mean touching the layout XML and every caller, which is out of scope here. The performClick on d that opens a panel at launch stays. So does the shared HorizontalSpacingItemDecoration instance, the presenter setup order, and the null check on intent.getData(). The onActivityResult body still dereferences intent without checking it. I'm not changing that, though it may be worth a look separately.

Nothing outside this file has to change for it to compile; the only new import here is RecyclerView. The other screens are getting the same mechanical treatment on their own. I should check that no subclass or other caller relies on the cast form, though that is unlikely for a local expression.

Because behaviour should be unchanged, a test should pin down what the user sees. Opening the screen shows exactly one panel, the one opened by the simulated tap on d. Tapping llMusicEffect shows h and hides f and i. Tapping llMusicLocal shows f and hides h and i. The three lists lay out horizontally. Picking a track through select_music_local comes back through onActivityResult with the matching request code, and setMusic is called with the returned Uri. A cancelled pick, or a null Uri, is ignored.